Some network calls crash the app when they fail with an exception that carries no message. The catch-all branch in the error handling should always produce a -1 error result with some readable text, so callers get a failure result instead of a crash.

Right now the `else` branch of each catch-and-map block builds `ResponseResult(-1, e.message!!)`. `Throwable.message` is nullable, and many exceptions carry no message. A `NullPointerException` thrown inside a coroutine usually has none, and neither do some parse or cancellation errors. When that happens the `!!` throws a fresh NPE from inside the error handler. So the code meant to turn failures into results becomes a crash itself. The specific branches for `ConnectException`, `SocketException` and `SocketTimeoutException` use fixed strings and are fine as they are.

I'll fall back to `e.toString()` when `message` is null. That always gives the class name and is non-null, so the user or a log still gets something to go on. An empty string or a generic label would lose that. The same `!!` pattern appears in `friendsViewModelPagelistApiCall`, the private `apiErrorResult` helpers, and many view models, so every copy changes the same way. A test should throw a message-less exception and check that the result has code -1 and a non-null message containing the exception's class name.